The sign-in flow's composable lambdas and actions keep a bare `Navigator` reference. The screens host their own navigation graph and pass around a `NavHostController`. SignInDispatcher should accept and store that controller so the sign-in screen can navigate with the same object as its sibling screens.

Right now SignInDispatcher takes `Navigator navigator` in its constructor and stores it in a field of that type. Its neighbours are being retyped to `androidx.navigation.NavHostController` at the same time: BitmaskDelegateWithState, LoginContentLambda, ParamBitmaskDispatcher, LoadAccountAction, TokenRequestBuilder, and SetNewPasswordScreen. Whatever builds SignInDispatcher will then hold a NavHostController, not a Navigator, so this class has to match. I change the field and constructor parameter types and add the import. The other constructor parameters keep their types and order: onBack, viewModel, loginManager, onSubmit, onAction, the two flags, eventHandler and changed.

I could wrap or convert the controller back into a Navigator at the call site, but that keeps two navigation abstractions alive. Retyping directly is simpler. Any use of `navigator` inside invoke, and any callee it passes the navigator to, still needs a look to confirm it accepts NavHostController. The call sites that construct SignInDispatcher need the same check. A compile of the module plus a test that sign-in navigation still reaches its destinations would pin this down.